NexListView's touch handling switches on raw action numbers (0, 1, 2) and needs a comment to explain what each one means. That is hard to read and easy to get wrong. The switch should name the MotionEvent actions directly, with no change in behaviour.

Today the switch in NexListView's touch handler matches event.getAction() against the literals 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downX, downY and the first child's left edge, then sets touchState to 1. Up does nothing. Move checks touchState == 1 before acting. A reader has to trust the comment to follow this. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These are compile-time constants with the same values, so the switch stays legal and behaves the same.

I keep the note that any other action resets touchState to 0, but I drop the numeric mapping. I also leave getAction() as it is rather than switching to getActionMasked(). Doing that would change how pointer events are routed, and this cleanup should not alter behaviour. NexEditText gets the same treatment for its input method service name, the IME done action, and the key action and keycode. It probably needs a new EditorInfo import, and this file may need to import MotionEvent. A test should only confirm that down, move and up sequences produce the same touchState and scroll results as before.